The app module does not build. FuelCardViewModel still builds its placeholder, empty and error cards from the old cards.CardData type with its old fields (cardName, holdersName, cardNumber, month). Meanwhile the gas-station and fuel-card features still have their Koin modules commented out with TODOs until the code compiles. The view model should use the shared core card model so the app compiles and those feature modules can be registered again. The placeholder, empty and error texts should keep appearing on screen as before.

FuelCardViewModel imports CardData from the cards package and creates it in three places. One is the initial placeholder, built so the card layout can be drawn before any fetch has finished. The others are EmptyState and ErrorState. All three use the fields cardName, holdersName, cardNumber and month. The card model the app now uses is probably com.norvirio.driver.core.domain.model.CardData, with the fields cardNumber, holderName, limit and balance. The view model needs to move to that type, and the mapping between fields is a judgment call, not a rename.

I'm mapping by meaning. The dashed "---- ---- ---- ----" string looks like a card number, so it goes to cardNumber. The dotted holder placeholder goes to holderName, and the other two dotted strings fill limit and balance. In ErrorState, "Ошибка загрузки" stays on the two text fields, which become cardNumber and holderName, while limit and balance stay empty. EmptyState is blank strings everywhere.

A second fix sits in the class header. The generic arguments FuelCardState and FuelCardAction are nested types, and the header refers to them by bare name. I'm qualifying them with FuelCardViewModel so they resolve in the supertype call. I could move the state types to the top level instead, but that would touch every caller.

Once this compiles, the feature Koin lists can list domainModule, dataModule and presentationModule again. RootFragment drops the ru.deliver.driver.R import, and where its R comes from still needs a look.

A test should check three things: that Initial carries the placeholder card with these exact strings, that ErrorState shows the error text in cardNumber and holderName, and that EmptyState is entirely blank.